The builder for the camera reset dialog takes a click callback for each of its cancel, start-over and reset buttons, but those callbacks are silently thrown away. Callers who pass them get a dialog whose buttons do nothing they asked for. Each callback a caller gives the builder should run when its matching button is used, so screens can react to the user's choice.

Right now setCancelButtonText, setStartOverButtonText and setResetButtonText each accept a listener lambda with an empty default. Each one stores only the button text, so the listener is dropped. The build step then makes the fragment from the title and button texts alone, so nothing links a caller's lambda to the dialog. The fragment appears to expose doOnCancel, doOnStartOver and doOnReset hooks. I still need to check that these are mutable function properties and that the button click handlers call them.

My plan is to give the builder three private lambda fields that default to no-ops, fill them in the setters, and assign them onto the fragment in an apply block right after it is built. Passing them through the constructor data instead would put lambdas into what is probably Parcelable or bundle-backed data, so setting properties is simpler. One edge case is that after a configuration change the fragment is recreated without these lambdas. That risk is new, because today no caller lambdas reach the fragment at all. A test should build the dialog with each listener, click each button, and check that only the matching callback fires, and that leaving a listener unset still behaves as a no-op.